Importing trips from the legacy viajes.json file reads the trip id from the key "idviaje". The file uses camelCase keys like fechaIngreso and fechaInicio, so the id is written as "idViaje". The import should read the key under that name so migrated records keep their trip id.

When RecordDatabaseHelper parses the legacy JSON, it builds each record from keys like fechaIngreso, distancia, espera, importe, movil, chofer and extras. The trip id it looks up as "idviaje", all lowercase. Every other multi-word key is camelCase, so files written with "idViaje" probably make getString throw, since org.json lookups are case-sensitive. That likely aborts or skips the import for that entry. I'll change the lookup to "idViaje" so it matches the rest of the schema. I won't fall back across both spellings with optString, because that would quietly accept wrong keys and hide real format mismatches.

The test fixture in RecordDatabaseHelperTest also writes "idviaje", which is why it matches the current code. It has to switch to "idViaje" too, or it would encode the same mismatch. The test should pin down that an imported record for chofer 3 keeps "V9" as its id along with the other fields.